In activities built on the shared base class, back navigation through the toolbar arrow or the Back() helper closes the screen even on rapid repeated taps, which defeats the fast-click guard. Back should only close the screen for a non-rapid tap. Also, an open loading dialog should be dismissed when the activity is destroyed, so it cannot leak.

Right now Back() and the toolbar's navigation click listener both call context.finish() unconditionally before the `if (!isFastClick())` check. So the finish always runs, and the guarded call under the check is redundant. The debounce has no effect, and finish() can run twice on a normal tap. I will drop the unconditional call in both places and keep the guarded one. I'm not changing the guard itself, because isFastClick() already gives the behaviour we want.

In onDestroy, a loading dialog that is still showing when the activity goes away can probably cause a window leak. I will call hideLoadingDialog() after the EventBus unregister and before super.onDestroy(). I still need to check that hideLoadingDialog() handles the case where no dialog was ever created or shown. A test should check two things: a double tap on the navigation icon finishes the screen once, and destroying the activity while the loading dialog is up dismisses it cleanly.